The player profile task still calls the fragment through an unclear accessor, l0(), and an ad method, showAd. Sibling tasks for player search and rankings are moving to getActivity() and showNativeAd, so this task no longer matches the fragment's API. It should keep the same behaviour: skip view updates when the screen is gone or finishing, and show the native ad only in the no-data case.

Today PlayerProfileTask's post-execute path runs in two steps. It first checks that playerFragment.l0() is non-null and not finishing. Only then does it hide the loading view, walk AppConfig's profileItems to fill the toolbar title, name and player image, or show the no-data layout. In the no-data case it calls showAd when config.adsEnabled is set. l0() is an unclear name. The neighbouring tasks (PlayerSearchTask, RankingsTask, PlayerTypeLoader) are switching to getActivity(), getChildFragmentManager() and showNativeAd, so the fragment probably no longer exposes l0() or showAd under those names. This file would stop compiling or drift out of line with them.

I'll do straight renames and nothing else. The guard becomes getActivity() != null && !getActivity().isFinishing(). The image load takes getActivity() as its context, and the no-data ad calls showNativeAd on the same adContainer. I'm not restructuring the guard, for example by caching the activity in a local. That would be tidier, but it would break symmetry with the sibling tasks and the repeated call keeps the existing behaviour. The comment naming l0() needs updating too. I still need to check that PlayerFragment really provides showNativeAd. A test should cover four things: a detached fragment gets no view changes, a finishing activity gets none either, a matching item sets the title and name, and an empty list shows noDataLayout and asks for the ad only when ads are enabled.